In DescriptionHandler, the substring of the text that begins at the minimum length is held in a variable called `dummy`, which says nothing about its contents. That makes the cut-position logic harder to read and review. The variable should get a descriptive name, and behavior must stay exactly as it is.

The code takes `text.substring(minTextLength)` and stores it as `dummy`. It then searches that remainder for the first space or newline with `firstFound`, adds `minTextLength` back to turn the result into an index into the whole text, and caps it with `maxTextLength`. If no break is found and the text fits within `maxTextLength`, position becomes -1. The name `dummy` hides the one fact that matters: indices found in it are relative to `minTextLength`, which is exactly why the "compensate Index" addition exists. I'm renaming it to `textAfterMin` so the offset reads naturally. I considered hoisting the repeated `indexOf` calls into locals, as the other DescriptionHandler does, but I'm keeping this a pure rename so the behavior is plainly untouched.

Every use in the ternary condition and in the `Math.min` arguments has to change together, or the class won't compile. The other DescriptionHandler uses the same `dummy` name, so it gets the same rename. This is purely a name change, so no new test is needed. Existing tests on cut positions should still pass. I'd make sure they cover the cases where only a space or only a newline follows the minimum, where neither appears and the text is within max, and where neither appears and the text exceeds max.